DriverTotalFragment overrides lifecycle hooks under names its base fragment no longer declares, so it no longer compiles against the current base classes. It needs to implement the base's current hook names so that it builds, and so that its layout, views and listener hooks are still called.

Right now DriverTotalFragment extends BSArouterFragment and annotates createContentView, initView() and initListener(View) with @Override. Other screens are being moved to the base classes' current contract. Some fragments are renaming their empty hooks to onContentClick(View), and adapters now use bindText, convertItem or bindItem in place of onBindView. So the names here probably no longer match anything in the base, and the @Override annotations break the build. Keeping the old names and dropping @Override would compile, but the base would never call them. The layout would never inflate and the views would never bind.

I'll rename the methods to createView(inflater, container), initViews(View) and onContentClick(View), keeping their bodies as they are. initViews gets a view parameter, but the body still reads from rootView. I should check that the base sets rootView before it calls initViews. The other BSArouterFragment subclasses probably need the same renames. A useful test opens the fragment and checks that titleBar and dateText are found.